The Swing front end contains dead statements. A ButtonGroup is created and thrown away. Two JLabels ("Line 2:" and "Progress: ") are built but never added to any panel. A Facilitator instance is constructed just before its static method is called. The balancing code also keeps a task counter that nothing reads. This clutter misleads readers and draws IDE warnings. It should be cleaned out with no change in behaviour.

In MainFrame several objects are constructed and immediately discarded. `new ButtonGroup()` has no buttons added to it. `new JLabel("Line 2:")` and `new JLabel("Progress: ")` never reach any container, so they never appear on screen. In the mouseClicked handler, `new Facilitator()` runs right before `Facilitator.algoritmayiCalistir()`, which is called statically. The instance is never used. Dropping these statements, and the ButtonGroup import that then goes unused, should leave the UI identical. The one thing I need to confirm is that Facilitator's constructor has no side effects the algorithm relies on, such as initializing static state. If it does, I would need to move that setup somewhere else rather than just delete the call.

I also want to avoid anything that looks like wiring the labels in or fixing the event-thread blocking the comment describes. Either would change behaviour, and this cleanup is meant to stay purely cosmetic. In Dengeleme, `nbAssignedTasks` is only incremented and never read, so it goes too. There is no new logic to test. A quick check that the window lays out as before and that a run still produces the same station assignments is enough.